Many UI tests poll the main looper by hand in their own copied loops, with differing iteration counts and sleep lengths, until a list fills or a state flips. These loops are noisy and inconsistent. The wait should be expressed once, with a clear description of what is being waited for.

In this shop test I look up the product_list RecyclerView again on every pass. Each pass idles the main looper and sleeps 50 ms, for up to 100 passes. The loop stops once the adapter exists and has items, and afterwards it asserts "no products shown" if nothing arrived. The same idle-sleep-check loop appears in several other tests with different bounds, so I'm moving them all to a single TestBackend.waitFor(description, condition) helper. That helper should idle the looper itself and fail with the given message.

Here I can take the RecyclerView from the fragment's view once, before waiting, because the view is already in place once the shop tab is found. The condition then only has to check that the adapter is non-null and has more than zero items. The exact assertEquals(1, …) stays after the wait, so getting too many products still fails. Other tests get the same treatment, and their now-unused Looper imports should be removed. It's probably worth checking that waitFor keeps roughly the old time budget, and that its failure message names what was being waited for.